Across the codebase, logging calls pass bare integers for log priorities, such as 3 to Log.isLoggable, and Toast durations are written as literals like 0. A reader has to remember or look up what each number means. These call sites should use the named Android constants so the intent is readable. Behavior must stay exactly the same.

In this class, the two permission checks for ACCESS_NETWORK_STATE and WAKE_LOCK cache the result in tertiary and secondary. When the permission is missing, each emits a Log.d warning, guarded by Log.isLoggable("FirebaseMessaging", 3). The 3 is Log.DEBUG, which is also the level of the Log.d call it protects, so writing the constant makes the guard plainly match the call. Several other files carry comments such as "Level 3 is Log.DEBUG" only to explain the magic number. That is a sign the literal hurts readability. Those comments could probably go once the constants are in place, but that is a separate cleanup.

The fix is a straight substitution. Log.DEBUG is 3, Log.VERBOSE is 2, Log.ERROR is 6, and Toast.LENGTH_SHORT is 0, so runtime behavior is identical. I'm not adding a wrapper or a local constant, because the framework names already say exactly what is meant. The same replacement goes into the other Firebase, Crashlytics and TRuntime helpers, into Log.println calls, and into the Toast call. Each literal has to match its replaced value so no level shifts by accident. Nothing changes at runtime, so no new test is needed; compiling and keeping existing behavior is enough.